The chat list fragment calls comment-channel and paging methods that no longer match the APIs it depends on. It uses subscribe/unsubscribe on the comment channel and hasPendingKey on the chat session, so it is out of step with the rest of the chat code. It should suppress comment notifications for the user while the list is visible, and load older chats only when more pages exist.

ChatListFragment currently calls subscribe(user) on the comment channel when the list becomes visible, both after setup when userVisible is set and from setUserVisibleHint. It calls unsubscribe(user) in onStop and when the hint turns false. The scroll listener triggers chatSession.loadMore() at the last item only if hasPendingKey() is true. The surrounding code has moved on. ChatActivity now mutes and unmutes the comment channel around its visible lifetime. ChatListAdapter now asks hasMorePages(), and the paging array now exposes hasMorePages(), which is true only when pageSize is positive and the window is full. I am adopting mute/unmute and hasMorePages here so this screen behaves the same way, rather than keeping the older names alive.

The existing pairing needs care: every mute must be matched by an unmute on onStop or when the hint turns false. Because the hint can arrive before or after setup, the null check on user still guards the hint path. A test should check three things. The channel is muted only while the fragment is visible and is unmuted on stop. Scrolling to the end calls loadMore when hasMorePages is true. Scrolling to the end does not call it when the window is not full or the session is unpaged.